Tapping the "email us" entry in the navigation drawer crashes the app on devices with no email app installed. The tap should instead be harmless. With no email client present, nothing should happen and the app should keep running. Crashes from a simple menu tap are unacceptable.

emailContact builds a SENDTO intent with a bare "mailto:" URI, so only email apps can handle it. It puts contactEmail into EXTRA_EMAIL as a String[] and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the drawer tap brings the app down. Emulators, locked-down work phones and some tablets often have no mail client.

I'll wrap the startActivity call and swallow ActivityNotFoundException, so a missing handler turns the tap into a no-op. I'll update the doc comment to say so. I could resolve the intent with the package manager before launching, but on newer Android versions package-visibility rules can make that check return nothing even when an app exists. Catching the exception is simpler and avoids that. Showing a toast would need UI wiring this class may not have; that still needs a look. Other launches in this class should probably get the same review. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that emailContact returns normally.